The component implementation types its provider fields and helper calls with short names like `javax.a.a_2`, `e.b.c_2.b`, `e.b.i_2.a` and `e.a.b_2`. These make the wiring hard to read, and they don't line up with the Dagger and `javax.inject` types the rest of the app is written against. The comments describing lazy versus direct injection also use those names, so the explanations are confusing. The file should use the standard Dagger types and helpers instead, with no change to what gets injected where. That would make the wiring readable and maintainable like the sibling component implementations.

Right now every shared dependency in the component sits in a field typed `javax.a.a_2<T>`. Where a fragment setter wants a lazily resolved value, the code wraps the field with `e.b.c_2.b(...)`. Every builder's `a(...)` passes its argument through `e.b.i_2.a(...)` before storing it, and the builders' `b()` override returns `e.a.b_2`. What these names mean is unclear from the names alone. From the call sites they play the roles of a provider, a lazy wrapper, a null check and an android injector. The setter names `injectLazyVideoController`, `injectLazyPlayerController` and the like back up the lazy reading.

I want the file to say what it means. So the fields become `javax.inject.Provider<T>`, and the wrapping becomes `DoubleCheck.lazy(...)`. The argument checks become `Preconditions.checkNotNull(...)`, and the builders' `b()` returns `AndroidInjector`. I'm deliberately not hand-rolling small local wrappers or leaving the odd names behind aliases. The sibling component implementations are moving to exactly these four types, and one of them already imported `javax.inject.Provider`. Using the same vocabulary keeps all of them consistent and lets anyone who knows Dagger read the wiring without guessing.

Behaviour has to stay put. The split between lazy and direct injection is intentional, and the comments call it out. The base layer gets the video controller lazily, while elsewhere a direct instance comes from the same provider. `ErrorMessageResolver` is lazy for the base-main injector but direct for the launch fragment. `VodController` is lazy in the launch fragment but direct in `OttMainFragment`. I change only the wrapper's name at each call site, never which calls wrap. `application` stays a plain field rather than a provider, so every fragment and `BannerImageLoader` still gets the same object. `templateHelper` also stays a plain field. The reads through `b()` on the provider fields and the inner `build()` logic are not touched here. Whether those reads line up with `Provider`'s accessor still needs a look before this compiles cleanly.

The comments that name the old helpers need to follow along, or they will describe calls that no longer exist. That covers the note about the base layer receiving `videoPlayerProvider2` wrapped, the note on `PlayerController`/`ListFeature`/`CloudSongManager`, and the remark in `setApplication` that every builder routes through the null check. The comments that cite line numbers, like "line 168" and "line 164", refer to positions that shift as imports are added. I'll leave their wording but should check they still point somewhere sensible. The four new imports go after the existing `okhttp3.CookieJar` import.

For edge cases, the null check matters in the builders. Calling `a(null)` on any fragment builder, on `ComponentProvider`, or `setApplication(null)` must still fail immediately rather than storing null. A later `build()` relies on the stored value being non-null. The lazy wrapper has to resolve its provider only when first read and then hand back the same value. That is what the `injectLazy*` setters presumably expect. Other component implementations in the project are getting the same treatment. Anything else that still refers to the old names, such as injector helper classes or the subcomponent builder base types whose `b()` is overridden here, needs checking so the return types and imports agree.

A test should build the component with an `Application` and inject an `OttMainFragment`, an `OttLaunchFragment` and a `HomeTplFragment`. It should assert that each receives the same `Application` instance and that the lazy fields yield the same instance across repeated reads. Passing null to a builder's `a(...)` or to `setApplication` should throw. Beyond that, a clean compile is the main check, since the intent is a pure renaming of types and helpers.